The in-app update job test stops as soon as Play's confirmation dialog appears after "Update now". It never checks what the user sees once the flexible update has downloaded. We want the test to cover the rest of that path. Once the download finishes, a snackbar should say the download is complete and offer "Accept install". Tapping it should hand the install back to the store, so this step can't break silently.

Right now InAppUpdateJobTest drives the primer and taps "Update now". Its last check is that MainActivity is on top and that the fake store shows its confirmation dialog. The rest of the flexible flow is untested: the user accepting, the download starting and finishing, and the app reacting to that. I'll extend this same test rather than write a new one. It already has the store in the right state, and JOBS.md §2 describes this as one job, so I'm also updating the doc comment to say that a completed download brings up a snackbar offering the install.

The fake store probably lets me step the flow by calling userAcceptsUpdate, downloadStarts and downloadCompletes in turn. The tricky part is timing. The snackbar uses the long duration, 2.75 s, and pass() settles for longer than that, so the snackbar could be gone before I look. To avoid that, I use settle with maxMs = 1_000 and leave a comment explaining why. The test should check that the screen text includes both "Download complete" and "Accept install". Then it taps "Accept install" and checks store.isInstallSplashScreenVisible, which confirms the tap actually asks the store to install.